The rank row view's bindData method is hard to read and review. Visibility is set with bare numbers (0 and 8) instead of the named Android visibility states. The current user fetched from the extra info sits in a local variable called `she`, which says nothing about what it holds. Please make this method say what it means: readable visibility states and a clear name for the self user. Behaviour must not change at all: the same rows show medals, ordinals, avatar frames, dividers and the editable self nickname exactly as they do now.

Right now bindData reads the current user from extraInfo.getSelfUser() into a local named `she`. It uses that local for the self-row check, for the nickname text and for the system-generated-nickname flag. Four setVisibility calls pass literal ints. The medal view gets 0 when the ordinal is below 3, otherwise 8. The ordinal text gets 0 when the ordinal is 3 or more. The avatar frame gets 0 when the ordinal is at least 0 and below 3. The divider gets 0 when extraInfo.getShowDivider() is true. Each of these falls back to 8.

The code works, but the literals hide intent. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE, and that 8 is not View.INVISIBLE, which is 4 and would keep layout space. The `she` name is also unclear next to rankItem.getUser(). Two different users are compared by id, so the name should say which one belongs to the viewer. I'll rename it to `selfUser` throughout the method and switch every literal to View.VISIBLE or View.GONE. Android defines these constants as exactly 0 and 8, so the values passed are identical.

I'm keeping this a pure rename and constant substitution. The code invites more, and I'm leaving those alone for this change. One candidate is the redundant null checks inside the isSelf branch, where selfUser is already known to be non-null. Another is merging the medal if-chain with the avatar-frame switch. Touching those would mix behaviour-sensitive edits into a readability change. The comments about negative ordinals depend on the exact current conditions. A negative ordinal takes the medal branch with no image, and the frame needs a non-negative ordinal. I'm not altering any comparison, so those comments stay true.

One thing needs a look: whether android.view.View is already imported in this file. The class extends ConstraintLayout, and the method body doesn't reference View by name anywhere else. If the import is missing, I have to add it or the file won't compile. Nothing outside the method should need changes, since only a local variable name and constant expressions change. The existing comments in the method don't mention `she`, so they need no edit. I'll also scan the rest of the method for any other bare visibility ints that should get the same treatment.

For tests, behaviour should be pinned across the ordinal boundaries. Ordinal 0, 1 and 2 should show the medal and the frame with the right drawables, and hide the ordinal text. Ordinal 3 and above should hide the medal and frame and show the ordinal text. A negative ordinal should show the medal view and hide the frame. The divider should follow getShowDivider(). The hidden states must assert GONE, not INVISIBLE. The self row, matched by id, should take its nickname from the self user. It should show the edit icon and be clickable only when getSystemGenNickname() is true. A null self user should take the non-self path.